The scan() method in RouteProviderScanner is hard to read. The list of MediaRoute2 provider services is called list1. The SDK level is copied into a bare local named i and compared to the raw number 30. The insertion index is bumped through throwaway locals such as newIdx and l before it is used. Anyone checking the provider-ordering logic has to decode these names first. Please make the method read clearly while keeping scanning behaviour exactly the same: the same services are found and skipped, and routers end up in the same order.

Right now scan() gathers the services that answer android.media.MediaRoute2ProviderService into a list called list1, but only when the local i (holding Build.VERSION.SDK_INT) is at least 30. Later, when media transfer is enabled on the global router, a legacy provider that also appears in list1 is skipped. After that, each remaining service either gets a new RegisteredMediaRouteProvider inserted at insertIndex or has its existing match swapped into position insertIndex. In both paths the index goes through a temporary (newIdx, or l, which is declared one level up for no reason) and is then incremented. None of this is wrong. The names just hide what the code means.

I'll rename list1 to mediaRoute2Services, since that is what it holds and it is what the existing comments talk about. I'll drop i and compare SDK_INT against Build.VERSION_CODES.R directly. R is API 30, so the guard does not change. For the index handling, routers.add(insertIndex++, route) and Collections.swap(routers, matchIdx, insertIndex++) both use the old value and then increment it, exactly as the temporaries did, so the stray l and newIdx can go. I'm deliberately not reworking the manual while(true) iterator loop or the isMandatory logic. That would change more than naming, and this should stay a pure readability pass with nothing observable changing. The existing comments about the API 30 cutoff and the swap stay accurate and stay as they are.

No other callers are affected, since only locals change. A test should pin down the ordering. On API 30 and up with media transfer enabled, a service present in both queries is left out. Newly found providers are inserted in scan order. An already-known provider is moved to the front section while the displaced entry lands at the provider's old index. Below API 30, nothing is skipped.